Tapping either button on the alert in ProgressAlertActivity should close the screen and open a fresh copy of the same activity. Instead, the relaunch aims at the wrong class and does not come back to this screen. The same problem appears in the other alert activities.

Both click handlers are anonymous DialogInterface.OnClickListener instances. Inside them, an unqualified getClass() resolves to the listener's own Object.getClass(), not the activity's. The Intent therefore names the anonymous listener class as its component. That class is not an activity, so startActivity probably fails to resolve it instead of relaunching this screen. The comment above the positive button says both buttons should leave one fresh instance of the activity, and the code doesn't do that. The unqualified getBaseContext() is fine, because the listener has no such method and the call reaches the activity.

I'll qualify the call as ProgressAlertActivity.this.getClass(). A class literal would also fix it, but it would pin the target to this exact class, and a subclass would then relaunch the parent. The order of finish() and startActivity stays as it is for each button. The same fix belongs in FrameAlertActivity, TextImageAlertActivity, PromptActivity, DialogLayoutActivity and any other listener using this pattern. PromptActivity's this.getClass() has the same flaw. A test should click each button and check that the started Intent's component is the activity's runtime class.